The Sina Weibo token code opens its SharedPreferences with a bare `0` for the mode, and the helper does the same for the "sina" preferences. A reader has to know what that number means. The intent should be stated in the code itself, with behaviour unchanged.

In `SinaWeibo`, `initAccessTokenFromLocal` and `saveToken` both call `getSharedPreferences(officalWeibo, 0)`. The first reads `accessToken` and `expires`, and the second writes them through an editor. `CMyWeiboHelper` also opens the "sina" file with mode `0`. The value `0` is what `Context.MODE_PRIVATE` stands for, so the code already uses private mode. It just doesn't say so. I'll replace the literal with the named constant at each of these call sites, so the stored token and expiry behave exactly as before.

I prefer the framework constant to a local constant or a comment, because it is the standard name and it can't drift from what the platform defines. I should still search the project for any other `getSharedPreferences(..., 0)` calls and give them the same treatment. A test would write a token with `saveToken`, reload it with `initAccessTokenFromLocal`, and check that the same token and expiry come back.